The providerPracticeForSearch selections mark their required fields (id, monolithId, name, url, isUrgentCare) as non-null through an unclearly named helper, `a_2.b(...)`. That makes nullability hard to read and review. The same fields should state non-null with the readable form now used across the other selection objects. The resulting selection tree must stay exactly the same.

Right now each of the five root selections passes its type through `a_2.b(GraphQLString.type)` or `a_2.b(GraphQLBoolean.type)`. I read that as a non-null wrapper, because the sibling selection objects replace the same call with `.notNull()` on the type. So I'll write `GraphQLString.type.notNull()` and `GraphQLBoolean.type.notNull()` here too. I'll leave the field names, the three empty lists and the lazily built shared list alone. That way the meaning doesn't change: the fields are still required and their types are still String or Boolean.

None of these fields is a list, so the nesting-order trap seen elsewhere doesn't come up here. In those files `a_2.a(a_2.b(X))` has to become `X.notNull().list()` and not the other way round. I'm still adding the `list` import from `com.apollographql.apollo3.api` so this file matches its siblings. I need to check whether `notNull` needs its own import. I also need to check whether `sx.a_2` is still used elsewhere in the file before deciding whether to drop that import. A test should assert that each of the five fields still resolves to a non-null String or Boolean type, with empty argument, condition and sub-selection lists.